The about dialog and the what's-new dialog each keep their own copy of the same code that reads a raw HTML resource as UTF-8 and falls back to an empty string. A fix to one copy can miss the other. We want one shared reader, with unchanged behaviour in both dialogs.

AboutDialog has a private readAbout that opens R.raw.about, reads it with IOUtils.toString as UTF-8, and returns "" on an IOException. WhatIsNewDialogFragment has a private readWhatIsNew that does the same for R.raw.what_is_new and closes the stream quietly in a finally block. The only difference between them is the resource id. I'll turn the AboutDialog method into a public static readRaw(Context, int) and have the fragment call AboutDialog.readRaw. I considered a separate utility class, which is arguably cleaner. With only two callers, though, keeping the helper where one already lives is the smaller change.

The fragment then no longer needs IOException, InputStream or IOUtils, so those imports go and it imports AboutDialog instead. The remainder of readRaw should keep the same UTF-8 read, the "" fallback and the quiet close as before. A test should check that both dialogs still render their resource text, and that a read failure gives an empty string rather than a crash.